The edit-login test named addsChangesRemovesAndReordersFields never checks reordering, so nothing guards the drag-to-reorder behaviour of the custom field list. Extend that test to confirm that long-press dragging is enabled and that a move really reorders the entries in loginFields. Also fix several code comments that name the wrong method or describe the field-list gestures incorrectly, because they mislead readers.

The test adds, edits and removes fields, then checks that there are five items and that the first is "Username". It stops before any reorder. The comment in EditLoginDetailsActivity says the list allows no drag directions, only left and right swipes. That matches the constructor arguments (0, LEFT | RIGHT), but not the intended behaviour, which is long-press drags up and down with swipes off. CustomFieldDragCallback probably supplies its own movement flags, and I still need to confirm that in its code. Elsewhere, comments point to cancelEdit, backupOrRestore and onFingerprintClick, but the code calls saveAndClose, runBackup and handleFingerprintModel. I'll update those comments to name the methods the code actually calls.

Simulating a long-press drag under a test runner is fragile. Instead, I'll fetch the callback from the attached helper and call it directly. ItemTouchHelper attaches to the RecyclerView as an item decoration, so I'll scan the decorations for it. It doesn't expose its callback, so I'll read the private mCallback field by reflection, which is why the test now declares throws Exception. If no helper is attached, drag stays null and the test fails loudly, which I accept. The test should assert isLongPressDragEnabled. Then it should call onMove from the view holder of the first child to the view holder of the third. Finally it should check that loginFields holds "Notes" at index 1 and "Username" at index 2, which pins down the reorder in the model and not only in the view.